The guide database currently stores only menu items, so a downloaded guide has nowhere to keep its sessions, tracks or locations. We want the schedule screens (day lists, per-track views, "my schedule") and the session details screen to read their data from the guide's local database. A new guide database should come with those tables, and the data should be reachable from the guide's session.

DaoSession currently registers a single DAO, GuideMenuItemDao. It builds its config through the private config helper and exposes it through getGuideMenuItemDao. createAllTables creates only that one table. The new schedule code expects to call guide.getDatabase(context).getSession().getGuideEventDao() to load and insert sessions. SessionDetailsFragment expects guideLocationDao on the session to look up a session's place. Track filtering works with GuideTrack. None of these DAOs is wired into the session yet. GuideEventDao, GuideTrackDao and GuideLocationDao, along with their entities, have to exist elsewhere. I still need to check that each one has the same constructor shape and static createTable as GuideMenuItemDao.

I'm following the existing hand-written pattern rather than introducing anything new. Each DAO gets a final field, registered in the constructor via register(Entity.class, new Dao(config(db, Dao.class), this)), a createTable call in createAllTables using the same ifNotExists flag, and a plain getter. Order doesn't matter for correctness, but I'll keep it consistent between the constructor and createAllTables.

The one edge case is databases created before this change. createAllTables with ifNotExists only helps if something calls it on open. Whether existing guide databases get the new tables needs a look at the open and upgrade path. Tests should confirm that sessions inserted through getGuideEventDao show up in the day list after a refresh, and that track and location lookups resolve.